The tests for rating a driver after a ride each repeat the same three-line setup. Each one builds the intent with the ride id and driver id, launches the rating screen, and waits until the driver's name appears. The copies are identical, so any change to how the screen is opened, such as a different extra or a different readiness condition, has to be made in every test. I want the tests to share one way of opening the rating screen for a finished ride, so they stay consistent and each test body focuses on the behaviour it checks.

In MotoristasTest, both ratingAfterARideReachesTheServerAndMarksTheDriver and aRatingUncheckedOrReplacedSendsNoStaleRatingOrMarking open the rating screen the same way. Each creates an Intent with the ride id under Intent.EXTRA_INITIAL_INTENTS and the driver id under Intent.EXTRA_INTENT, then runs Robolectric.buildActivity(...).setup().get() on AvaliarTaxistaActivity. It then blocks in TestBackend.waitFor until the txtNome TextView has non-empty text. Repeating this means the odd choice of extra keys, and the rule that the screen counts as ready only once the driver's name has loaded, live in several places. They could drift apart.

I will pull this into a private static helper in the test class that takes the ride id and the driver id and returns the activity after the wait. Keeping the wait inside the helper matters: the later clicks on btnEnviar and the rating checkboxes assume the driver has been fetched, so a caller should never get back a screen that is not ready. I keep ride creation through Sessao.corridaFinalizada and the lookup of taxista_id in each test rather than folding them into the helper. They stay visible in each test, and a future test can open the screen for a driver id it got some other way. The helper declares throws Exception, like the tests, so whatever waitFor throws on timeout still comes through unchanged.

No production code changes. The two tests should do exactly what they did before: the same extras, the same readiness condition, the same clicks and assertions afterwards. They should pass as before. I will look for other tests in the class that open AvaliarTaxistaActivity the same way and could use the helper too.